Callers with a draw scope have no simple, defaults-aware way to fill a rectangle from the top-left with a solid color, or to draw a path with a brush where an omitted style falls back cleanly. The drawing helpers should cover these cases so that callers using default arguments behave consistently.

The interface already has a static helper that resolves default arguments for drawing a path with a brush. It reads a bitmask `p`: one bit forces alpha to 1, another swaps the style for `NoOpBehavior.instance`, and a third picks blend mode 3 over 0. There is no matching helper for a solid-color rectangle anchored at the origin. There is also no path variant that always uses mode 3 and tolerates a null style. I am adding two static helpers that follow the same mask convention. The `drawRect` helper casts the scope to `CanvasDrawScope` and passes a top-left of `0L`. Bit 8 forces alpha to 1.

For `drawPath`, bit 4 forces alpha to 1. Either bit 8 or a null style falls back to `NoOpBehavior`, and mode is fixed at 3. The `drawRect` cast will throw for non-canvas scopes, so the call sites probably need a check. Tests should pin down each bit, the null-style fallback, and origin placement.